Storing and freezing a report from the report chooser writes the PDF straight into the folder's attachment table with a hand-built SQL insert. This bypasses the way documents are normally attached to folders, so the stored report may not look or behave like any other folder document. No uploader is recorded, and when storing fails nothing is logged to explain why. The report should be stored as an ordinary attachment of the chosen folder, then locked so it cannot change. A failure should still show the error dialog and also leave a trace.

Today the store-and-freeze panel inserts a row into table_folder_attach itself. It picks the next attachment_id through ItemKind.nextId, sets locked to 1, and reads the whole file into attachment_content with Files.readAllBytes. If the update count is not 1 it throws a local IOException, and IOException is the only error type it catches. The result is a second way of attaching a document, running alongside the content manager's path. It does not pass a user id, and it skips whatever else that path normally does.

I will route the storage through DataAccessFacade.getContentManager().addAttachment. It gets the folder owner type from IdFormatter.toOwnerType((short) 3), the folder id, the file and the current user id as a string. It is unclear from here whether that owner type code is the right one for folders, so I need to confirm it. addAttachment probably does not take a locked flag. So after it succeeds I freeze the row with an UPDATE that sets locked=1, matched on folder_id and attachment_name. The catch widens to Exception, because the manager may throw more than IOException. On failure I log through CTraceUtils and keep the same error dialog and early return. The java.io.IOException and java.nio.file.Files imports go away.

There is one edge case. Matching on the attachment name would also lock an older attachment in the same folder that has the same file name. I also need to check whether addAttachment renames or rejects duplicates. The lock UPDATE's return value goes unchecked. A test should confirm that after storing, exactly one attachment exists for the folder with locked=1 and the uploading user recorded. It should also confirm that a failing store shows the dialog and leaves the tree as it was.